The post jobs test checks only half of liking. It taps the heart on the "Choir practice" post and waits for the reader's LOVE to land on the second post. It never checks what the heart looks like, and it never unlikes. The test should confirm that the heart shows as not liked before the tap and as filled once the like is saved. A second tap should remove the like from the data and return the heart to an outline. Without this, a heart that never changes, or an unlike that silently fails, would go unnoticed.

Right now the test finds `R.id.postToolbarLikeButton` as a plain View, calls `performClick`, and waits until `second.likes[reader.id] == "LOVE"` and `first.likes.isEmpty()`. Nothing looks at the button's state, and nothing covers unliking. I want to treat the view as a `LikeButton`. I'll use a small local function that re-fetches it from the row each time, because the row may be rebound after the data changes. Then I'll assert the heart is an outline first, tap, and wait for both the like in the data and a filled heart. After that I tap again and wait for `second.likes` to be empty and the heart to be an outline again.

The hard part is telling "filled" from "outline" in Robolectric. Pixels aren't reliable there. Robolectric does record which resource a drawable was inflated from (`createdFromResId` on the shadow). So I can open that vector XML with `resources.getXml` and step the parser to the first `path` start tag. Then I read the android-namespace `fillColor` as a resource reference. The heart counts as filled if that reference exists and `Color.alpha` of the resolved colour is above zero. An outline drawable either has no fillColor or has a transparent one, and both cases read as not filled. This relies on the fill being a colour resource reference rather than a literal, and on the first path being the heart itself. Both are probably true of the like drawables, but I should check the vector files. The helper goes in as a private extension at file level, next to the other view helpers.

One snag: the button plays a scale animation when tapped and ignores taps while it runs. A second `performClick` right after the first would be dropped, and the unlike wait would hang. So between the two taps I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`. I need imports for `Color`, `XmlPullParser` and `LikeButton`, and I should confirm that `Looper`, `Duration` and `shadowOf` are already imported in this file.